The scheduling code for bus reminders writes its intent extras using hand-typed key strings. The receiver that reads them keeps its own copy of those keys. If either side is renamed, notifications quietly lose the route name, bus time, destinations or ID. Both sides should share one definition of the keys so they cannot drift apart.

In scheduleNotification I build an Intent for ReminderReceiver. It carries the route name, the formatted adjusted bus time, the destinations joined with an arrow, and a notification ID taken from reminder.hashCode(). Each of these is stored under a string literal such as "EXTRA_ROUTE_NAME". The receiver probably reads the same keys through its own constants, EXTRA_ROUTE_NAME, EXTRA_BUS_TIME, EXTRA_DESTINATIONS and EXTRA_NOTIFICATION_ID. That means two independent copies of each key, and a typo on either side only shows up at runtime as a missing extra. I will reference the receiver's constants directly rather than pull the keys into a new shared object, because the receiver owns the contract and nothing else needs to change. Only the four putExtra calls change. The values stay as they are, and the FLAG_IMMUTABLE PendingIntent setup is left alone.

I still need to confirm that the receiver's constant values match the old literals exactly. If they differ, alarms already scheduled under the old keys would arrive without data. A test should build the intent through the scheduling path and assert that the receiver reads back the same route name, time, destinations and notification ID.